The registry declares the incomplete superheated blaze cake with Create's SequencedAssemblyItem written out by its full package name, both in the field's generic type and in the constructor call. This is noisy and hard to read. It should read like the neighbouring item declarations, with no change in behaviour.

In CSItems, INCOMPLETE_SUPERHEATED_BLAZE_CAKE is typed as a DeferredItem of com.simibubi.create.content.processing.sequenced.SequencedAssemblyItem. Its supplier builds that same fully qualified class around fireResistant Item.Properties. Nothing else in the file appears to clash with the simple name SequencedAssemblyItem, so I can import it next to the SuperheatedFlintAndSteelItem import and shorten both uses. I'll keep the type argument as SequencedAssemblyItem rather than widening it to Item, because callers may depend on the specific type.

This is part of a wider cleanup of inline qualified names across the mod, such as Level, Axis and ThermostatClientNet in other classes. The registry name "incomplete_superheated_blaze_cake" and the properties stay exactly as they are. A test only needs to confirm the project compiles and that the item still registers as a SequencedAssemblyItem, so the sequenced assembly recipe that uses it still resolves.